Two problems on the trade tab. First, after a user logs in and the screen is recreated (for example after a configuration change) while the account summary is showing, tapping the logout button does nothing and the account stays logged in. Second, the trade home ad does not appear even when the app configuration allows ads. Logout must work no matter how the summary came to be shown, and the ad should be visible whenever the setting permits it. Both cases need regression tests.

In AbstractGeneralFragment, the code that places the login/summary fragment has two branches. In the first branch, it adds loginFragment if it is not yet added and then sets a LogoutClickListener on mLoginoutBtn. Otherwise, it just shows the existing fragment. After a recreate, the fragment manager probably restores the summary fragment, so the show branch runs and the new mLoginoutBtn never gets a listener. The fix is to set the listener after both branches, so every path that reaches the summary wires it. The ad problem is in onCreate: adEnabled is only ever set to false when AppUtil.isAdDisabled() is true. Nothing there sets it to true, so the ad probably stays off unless the field starts as true. Assigning adEnabled = !AppUtil.isAdDisabled() makes the flag follow the setting in both directions.

I could duplicate the setOnClickListener call into the else branch. A single call after the if/else is simpler, and it stays correct if a third path is ever added. One edge case is setting the listener again each time this code runs. Replacing the listener on the same button is harmless.

The tests go in TradeTabTest. The first test builds HsMainActivity, switches to the trade tab, logs in, and does a pause/resume so the summary is shown. It then recreates the controller, switches back to the trade tab, clicks loginout_btn, and asserts that the trade manager's current account is null. The second test needs the config to allow ads. The config has no setter that I rely on, so the test uses reflection to put trade_ad_disabled = false into the config's private settings JSONObject. It then opens the trade tab and asserts that trade_home_fragment_ad_iv is VISIBLE. This needs imports for JSONObject and Field.